The Canvas drawing wrapper exposes the same sub-image blit under several names: drawRegion, draw and drawImage, plus two drawRegion overloads that take a byte for width or height. All of them forward to one nine-argument drawRegion. The screens mix these names freely, so the menu code calls drawImage, the score overlay calls draw, and other places call drawRegion. This makes the API harder to read and search. I want one name for this operation used everywhere, the redundant aliases gone, and every screen drawing exactly as it does today.

Canvas has a nine-argument drawRegion(Image, x, y, sx, sy, w, h, transform, anchor) that does the real work. Next to it sit draw and drawImage, whose only job is to call that drawRegion with the same arguments. There are also two drawRegion overloads that take a byte for w or for h and cast it to int before forwarding. In GameMenu, every sub-image blit goes through drawImage: the soft-key image, the sound on/off marks, the background, the title and backdrop textures, texNormal, iconA and iconB, the selector, and the arrows. ScoreOverlay does the same kind of thing through draw. The rendering is the same whichever name a caller uses, so the problem is only that one operation has three spellings.

I'm keeping drawRegion as the single name and dropping the others. drawRegion is the method that actually holds the implementation. Its name also matches the underlying gc.drawRegion call it delegates to. Keeping drawImage instead would be a poor choice, because drawImage normally means drawing a whole image at a point, not a source rectangle with a transform. draw is too vague to say what it does.

The byte overloads can go too. When a caller passes a byte where an int parameter is expected, Java widens it automatically, so those calls resolve to the int drawRegion with the same value.

At every call site in GameMenu, the change is a rename and nothing else. Each call passes the same arguments in the same order: destination x and y, source origin 0,0, the full image width and height, transform 0, and an anchor of 0 or 1. The anchor values stay exactly as they are. Some calls use 0, for the background and the selector image. Others use 1, for the icons, texNormal, the arrows and the soft keys. Because draw and drawImage were pure pass-throughs, switching to drawRegion cannot change the layout.

The main edge case is how Java picks an overload once the byte versions are gone. If some caller passes a byte in both the w and h positions, it is ambiguous while both byte overloads exist. After they are removed, it resolves cleanly to the int method. A caller that passes a byte in only one position also widens without trouble. One thing still needs a check: whether any caller relied on a byte argument being treated differently. That seems unlikely, since both overloads only cast.

Beyond GameMenu and ScoreOverlay, the other change needed is to delete draw, drawImage and the two byte drawRegion overloads from Canvas. Then I'll search the whole project for any remaining .draw( or .drawImage( calls on the graphics object, because any I miss will fail to compile. I also have to watch for other classes that happen to have methods named draw, so I don't rename those by mistake. The compiler is the main safety net here: every leftover reference to a removed method becomes a build error.

For tests, I'd pin down that the menu screens and the score overlay draw the same pixels before and after the change. A screenshot comparison of the main menu with sound both enabled and disabled would cover this. So would the yes/no confirmation layout with its icons and arrows, and the score overlay edges. Together these exercise both anchor values and the transform 2 case used in ScoreOverlay.